Many classes outside the protobuf package reach into GeneratedMessageLite builders directly, calling copyOnWrite() and reading the builder's instance field. This ties application code to builder internals. Those calls should go through one shared access point so that builder internals can change without breaking every caller.

In ResultsDispatcher, the code that fills in the column width on an InterpolationConfig calls builder.copyOnWrite() and then casts builder.instance. After that it sets bit 4 in flags and assigns scale. It finally builds the message back into bottom. The same pattern repeats across many classes: SetTimestampTransform, CacheEntryPutter, TimelineMapper and others. Each one depends on copyOnWrite and instance being reachable from outside the protobuf package. I want all of that access to go through one helper in com.google.protobuf. That package can reach the members legitimately, so the members themselves can become less visible later.

The behavior must stay the same. The helper must copy first, so messages already built from this builder are not changed. After the copy, it must return the same instance object the builder then holds. My approach is to route both the copy and the instance read through BuilderAccess, rather than adding typed setters per message, because the helper then serves every message type. A test should confirm that a message built before the mutation keeps its old flags and scale.